The shared helpers in the bank activity base class for reading response XML and preparing requests are moving to clearer names. Reading a tag's value, hashing a request, adding the checksum to it and encoding the emailed PIN all change names, and the login screen also renames its tag-existence, text-replace and tag-extraction helpers. The SWIFT passing screen still calls the old names, so it will no longer build once the old ones are gone. Every call site needs to move to the new names, and each screen's requests and parsed results must stay exactly as they are now.

Today this screen does all its server work through base-class helpers. Each loader (transfer, balance, OTT detail, forex master data, OTP and request list) builds its XML, hashes it with computeChecksum, adds the result with attachChecksum, and sends it. The handlers then read the reply with getTagValue: RESULTCODE, RESULTDESC, REFERENCENO, the balance fields, the long list of OTT beneficiary and intermediary fields, and the numbered CODEn/NAMEn and REQUESTNOn/ACNOn entries. The transfer request also puts the OTP input through encodePin before placing it in EMAILPIN.

The need comes from the base class. Its helpers are taking names that say what they do: parseTagValueChecked, sha512Hash, appendChecksum and xorEncodeBase64. Other screens (RRARegister, loginnew, ForgetMPin) are moving to the same names, and loginnew also switches to containsTag, replaceAll2 and extractXmlTag. Once the old names are gone, this class stops compiling, so every call has to move together with them.

I'm making this a plain one-for-one rename at each call site. I'm not changing logic. I could use this pass to tidy things the code points at. RESULTCODE is parsed twice in the transfer check, and CHGDTL is parsed three times. The OTT handler assigns the remittanceType field and then shadows it with a local of the same name. The OTT branch never resets errorMessage. I'm leaving all of that alone. Mixing those changes into a rename would make the rename harder to review, and each one could change what the user sees. Because of that, I'm keeping the order in each loader the same. The XML is built first, hashed, and the checksum appended last, since the comment says the XML must not change after hashing.

The edge cases depend on how the renamed tag reader behaves, and I still need to check that in the base class. The word "Checked" in the name suggests it may react differently to a missing tag than the old reader did. Several spots here rely on the old result. Integer.parseInt on COUNT is expected to throw on a missing or non-numeric value, and that is reported as a connection error. An empty REMITTANCETYPE is expected to show Local. industryCodes.indexOf on INDUSTRY feeds straight into industryNames.get, so a value not in the list would already fail there. If the new reader throws or returns null where the old one returned an empty string, these paths change. So I'll read its body before relying on the rename being behaviour-neutral. Likewise, sha512Hash and appendChecksum should produce the same bytes as the old pair, or the server will reject every request. xorEncodeBase64 must encode the PIN exactly as encodePin did.

Beyond this file, every other subclass that calls the old names has to move at the same time. Any leftover call fails to compile, which at least makes misses easy to find. I'll search the project for the old identifiers once the base class is updated, including screens outside the ones already in hand.

A test should fix, for a set of sample request inputs, that the final request XML with its checksum matches what the old helpers produced, including the EMAILPIN value for a known PIN. On the response side, it should feed canned replies through the parsing and check the results. RESULTCODE "0" and "-1" should both count as approved for the transfer, but only "0" for balance. The CHGDTL codes 0, 1 and 2 should map to SHARING, OUR PARTY and BENEFICIARY. COUNT-driven lists should come out in order. A reply missing COUNT should still take the connection-error path.